The chat socket client misbehaves whenever more than one exists or one is stopped and started again. Every client reports the room of whichever one was built last. Reconnecting or disconnecting one client cancels every call on a shared OkHttp client. A close from the server never reconnects. After a stop the heartbeat and queue consumer keep running, and the status can stay non-idle, so a later connect may not start. Each client should keep its own room, touch only its own socket, reconnect on server close, and come back cleanly after stop and start.

Right now `roomId` is a static field that the `Builder` constructor writes straight into `SocketClient.roomId`. Two clients built one after the other therefore share the later room id, which is wrong for anything that logs into a room. The fix is plain: keep `roomId` on the `Builder` and copy it in the private constructor as an instance field, like `url`, `autoReconnect` and `client`.

Both `connect` and `disconnect` call `client.dispatcher().cancelAll()`. When the client comes from `withClient`, that kills unrelated HTTP calls as well. The code already suggests the narrower tool: `client.newWebSocket` returns a `WebSocket`, and that return value is currently dropped. I will store it in `socket` and call `socket.cancel()` in both places, guarded against null for the first connect. I could instead give each `SocketClient` its own OkHttp client, but that throws away the point of sharing one.

On the listener side, `onFailure` reconnects but `onClosing` only logs. A server-initiated close leaves the client dead, so `onClosing` should also call `scheduleReconnect`. That makes the early return in `scheduleReconnect` matter more. When `autoReconnect` is off or `stopped` is set, it currently returns without touching the status. The status can then stay at whatever it was, and since `disconnect` returns early on `status == -1`, probably `connect` also checks the status. I need to confirm that, but setting the status to -1 on that path is what lets a later connect start again. The non-short-circuit `|` evaluates both sides, which is harmless here, so I leave it.

`stop()` currently sets `stopped` and disconnects, but the heartbeat posted by `start2` keeps firing and the consumer thread keeps draining the queue. `MessageConsumer` also swallows `InterruptedException` and loops forever, so interrupting it would do nothing today. I will remove `heartbeatTask` from `heartbeatHandler`, interrupt the consumer and null it out. `start2` then creates a fresh consumer after a stop; I need to check that `start2` actually creates one when `consumer` is null. `MessageConsumer` has to return on interrupt. While I am there, it should not die on a frame that fails to parse or lacks a response part: a `JsonSyntaxException` is dropped, and a null `response` or null `getResponse()` goes to the toast path instead of throwing.

Tests should pin down the observable lifecycle. Pausing a screen that stops its socket should drop the number of live consumer threads by exactly one, and resuming should bring it back, followed by the status reaching 1 and chat working again. Worth covering too: two clients built with different rooms keep their own ids; a server close triggers a reconnect; a call on a shared client survives another client's reconnect; and a non-JSON frame leaves the consumer running.